The display-mode selection in the activity's startup code uses variable names that say the opposite of what they hold. maxRefreshRate and max60mode actually track the lowest qualifying refresh rate, and a comment has to explain that. Separately, sdkInit carries leftover indirection: a local copy of the activity, an uppercase copy of the language argument, and redundant `this.` qualifiers on fields. This makes the code harder to read and review. Please tidy both spots so the names describe what the values are. Behaviour must stay exactly as it is today.

Right now, on API 30 and above, the onCreate block walks getDisplay().getSupportedModes(). It keeps a mode whenever its refresh rate is above 59.99 and below the current pick. When the rate equals the current pick within 0.0001, it prefers the smaller physical height above 720. The three trackers are named maxRefreshRate, maxPhysicalHeight and max60mode. They start at Double.MAX_VALUE and -1 and are pushed downward, so the names contradict the logic. The existing comment even opens with "Despite its name". That is a sign the name should change rather than be explained.

I'll rename them to chosenRefreshRate, chosenPhysicalHeight and chosenModeId. "Chosen" fits because the values are the current pick, whatever ordering produced it. A name like minRefreshRate would fit the rate, but it would be wrong for the mode id and only partly right for the height. With better names the comment can state plainly that this is the lowest rate above 59.99 Hz and its chosen height. The comparisons, the 59.99 and 720 thresholds, the 0.0001 tolerance, the `> 0` guard and the unconditional setAttributes call all stay as they are. This is a rename only, so nothing about which mode wins can shift, including the case where no mode qualifies and the id stays -1.

In sdkInit, `BravarexPlayerActivity activity = this` exists only so the anonymous Runnable can pass the activity to EjoySDKAPI.instance().sdkInit. Inside the Runnable, plain `this` would be the Runnable, so the qualified form BravarexPlayerActivity.this is the direct way to reach the outer instance. `final String LANG = language` is also unnecessary. The parameter is never reassigned, so it is effectively final and the lambda-era capture rules let the Runnable use it directly. isOversea and productId are already captured the same way. I'll drop both locals, use language in the log line and in setLang, and adjust the comment that mentions LANG.

The `this.` prefixes on enableLog and sdkInit in enableDebugLog and sdkInit don't disambiguate anything. The parameters are sdkDebug, productId, ejoysdkCallback, isOversea and language, and none of them shadow those fields. I'll remove those prefixes. I'll keep `this.ejoysdkCallback = ejoysdkCallback`, where the parameter does shadow the field. I'll also leave `this.wrapper` alone, since touching it adds noise without adding clarity.

One edge to watch: the field sdkInit and the method sdkInit share a name. Unqualified `sdkInit` in expression position still resolves to the field, because method calls need parentheses, so `if (sdkInit)` and `sdkInit = true` are unambiguous. The ordering also has to stay intact. The flag is set before runOnUiThread posts the work, so a second call is skipped before the first has run, and the comment describing that remains accurate.

No other file needs to change, because no signature moves. A test should pin down behaviour rather than names. For display selection, I'd feed modes such as 60, 90 and 120 Hz at several heights and check that the 60 Hz mode with the smallest height above 720 is picked. A set where everything is at or below 59.94 Hz should leave preferredDisplayModeId unset. For sdkInit, a second call should log the skip, and the overseas path should pass the given language to setLang along with the activity instance.